When a one-time permission session times out, the remote service connector is cached under a key that ignores which user's context the manager runs in. Managers for different users can therefore end up sharing one connector and talking to the wrong user. Each user should get its own cached connector, still kept apart from the framework's per-user entries.

Right now notifyOneTimeSessionTimeout, holding sLock, builds its cache key for sRemoteServices from a fixed -1 plus the handler's looper thread. Because the integer part is always -1, every instance of this manager whose handler runs on the same looper thread resolves to the same mMiuiRemoteService. If instances exist for several users, the first one to connect wins and the others reuse a connector bound for that first user. The -1 only serves to stay off the real user ids the framework uses for its own keys.

I keep that separation but make the value depend on the user: -1 minus mContext.getUserId(). For user ids of zero or more this gives -1, -2 and so on. It stays negative, so it never collides with a real user id, and it is unique for each user. I prefer this to a new key type because the map is typed as Pair<Integer, Thread> and is shared. A special user id that is itself negative would map to a non-negative value, so it is worth checking whether getUserId() can return one here. The comment needs updating to describe the new key. A test should check that two contexts for different users on the same looper get different connectors, and that the same user reuses one.